When the taxi line list is loaded twice and the requests overlap, the city list ends up with entries from both loads, producing duplicates. The list should reflect only the latest load. A failed load currently shows nothing, so the user should see a failure message.

In HireCarHolder, the success callback parses the response into a list of TaxiLine and passes it to mapLines, which probably appends cities into allCityList. Nothing empties that list first. If a second load starts before or after the first finishes, the cities from both responses accumulate. I clear allCityList right before mapLines, inside the success handler rather than when the request is sent. That way an earlier response that lands after a newer request has started cannot leave stale entries alongside the newer ones. Whichever response arrives last wins. The callback is notified only after that, so it sees just the one set.

Both onFailure overloads (the string-body one and the JSONObject one) only call super, so a failed load is silent. I add Use.showErrorToast(context, "加载失败") to each, matching the pattern used in the other screens. A test should load twice and check that there are no duplicate cities. It should also check that both failure paths show the toast.